The sealed status classes in the delivery entity models do not agree on their constructor-marker type. Some take runtime.ConstructorMarker, some kotlinutils.ConstructorMarker, and some an unclear X6.e_2. They should all accept Kotlin's standard DefaultConstructorMarker, so that Kotlin-side subclasses and call sites link against one consistent signature.

StopActionStatus, along with its nested abstract CompleteStop and GoNext, has a public overload that takes a runtime.ConstructorMarker. The overload ignores the marker and delegates to the private no-arg constructor. The marker only exists to keep the signature apart from the private one, and callers pass null. Sibling classes use the same pattern with different marker types, so any code that passes or expects kotlin.jvm.internal.DefaultConstructorMarker cannot resolve these constructors. I'm switching the import and all three parameter types to DefaultConstructorMarker. I'm not inventing a shared project-local marker, because the Kotlin standard type is what the other entity files are moving to.

The runtime.ParameterChecks import stays, since only the marker is involved. Each subclass that calls these overloads, with null or a typed null, probably needs its argument type checked, and so do any Kotlin callers. A compile of all entity subclasses, plus a check that a subtype like GoNext still constructs through the marker overload, should confirm the fix.